The screen-recording test in the device features suite does not drive the recorder through a binding it owns. It takes the binding the game activity hands out under "getScreenRecorder" and reads its private "screenRecorder" field by reflection to see what the engine's calls did. That ties the test to a private field name and to how the activity wires its recorder. The test should hold its own recorder and still prove two things: a recording the engine starts keeps running, and ending the game releases it.

Today engineRecordsTheScreenUntilTheGameEnds builds MainActivity and fetches the binding through UnityPlayer.callActivity("getScreenRecorder"), cast to ScreenRecorderBinding. It then pulls the ScreenRecorderApi out of the binding's private screenRecorder field. It starts, stops and starts again, destroys the game and expects the SDK to be idle. Any rename or restructuring of that field breaks the test, and the class it casts to is not the concrete binding it means. I'd rather make a ScreenRecorderApi myself and construct FelisScreenRecorderBinding directly. I pass it the activity, that SDK, the activity's engineMessenger and the ads service from ProvideAdsServiceFactory.Holder.instance.get(). Then the test sees the SDK without reflection. I need to check that this argument order matches the constructor. I also need to check that the ads service from the holder is the one the app would wire in.

The point of the test is the lifecycle: a recording outlives the start call and is released when the game ends. So I'm dropping the stop-then-restart step and keeping start, assert recording, then pause, stop and destroy, then assert not recording. The doc comment should say that. The catch is that a binding built by the test only proves release if it ties itself to the activity's lifecycle when constructed. I still need to confirm that, or the final assertion passes for the wrong reason. The ScreenRecorderBinding import goes, and FelisScreenRecorderBinding and the ads factory are imported instead.